The class that walks the chained buckets of NodeHashTable is called Assertions, so readers expect a checking utility, not an iterator. The class should carry a name that says it is the hash table's iterator, with no change in behaviour, so the code is easier to follow.

NodeHashTable keeps a shared iterator field typed Assertions and builds it in the constructor. iteratorOf() calls the static Assertions.reset on that shared instance and returns it. iterator() builds a fresh Assertions for each caller. The class evidently holds the iteration state: MayaAnimation.nextNode reads iterator.index while walking the circular bucket chains. Its name, however, suggests a collection of checks, and its own static check is called as Assertions.check in CurveTrack. I want a plain rename to NodeHashTableIterator rather than wrapping or subclassing it, because a second name for the same thing would keep the confusion alive.

The rename touches the field type, both constructions, and the static reset call here. It also touches the static check call in CurveTrack and the parameter type of MayaAnimation.nextNode. Other references probably exist and need a project-wide search. Nothing should change at runtime. Tests should confirm two things: iteratorOf still hands back the same reset shared instance, and iterator() still returns a new one each time.